The nutrition step of the add-item flow misbehaves. The item's aggregate state is now stored as its label string, so the check that picks grams for solids never matches and every item defaults to milliliters. The fragment can also crash when its layout lacks the scan button or bottom-sheet view. Solids should get grams again, and the screen should open safely with either layout.

Today NutritionInfoFragment picks the unit by comparing the flow item's aggregateState to AggregateState.SOLID. Judging from the related sync code, which now checks AggregateState.SOLID.label against the item's aggregateState, the item probably holds the state as a string label, not the enum. Comparing a string to the enum constant is always false, so every item falls back to Unit.MILLILITER. I will compare against AggregateState.SOLID.label, so SOLID still maps to GRAM and every other state to MILLILITER. Converting the string back to the enum would also work, but comparing labels keeps this in line with the other caller.

In onViewCreated, findViewById for btn_scan_nutrition and cv_bottom_sheet is dereferenced without a check. If a layout variant lacks either view, the fragment throws. Safe calls make it skip wiring that view instead. A test should check that a SOLID item's label yields GRAM and a liquid yields MILLILITER. It should also check that inflating a layout without those views does not crash. Other places that still compare aggregateState to the enum probably need a look too.